An event monitor defined only for TABLESPACES is wrongly reported as also tracking TABLES. Separately, when starting or stopping an event monitor fails, the database connection gets released twice. A failed start also tells listeners the monitor changed. Event types should be recognised exactly, and connections released once. Observers should hear of a start only when it succeeds.

When the event types are parsed, each keyword is checked with indexOf. "TABLES" is a substring of "TABLESPACES", so a tablespaces-only monitor also gets the TABLES entry, EVMStringPool.get(38). I'll switch that one check to a whole-word regex, \bTABLES\b, using (?s) so it still matches if the types string contains newlines. TABLESPACES keeps its indexOf check because nothing longer contains it. DATABASE probably deserves a look too, but I'm leaving it alone here. A test should show that "TABLESPACES" alone does not yield TABLES, while "TABLES, TABLESPACES" yields both.

In the start and stop methods, the error branch calls freeConnection and then execution falls through to a second freeConnection at the end, so a failed call frees the connection twice. I'll invert the condition so that only the success path sets the status, and the single freeConnection at the end covers both paths. In start, I'll also move setChanged, notifyObservers("UPDATE") and clearChanged inside the success block so a failed start sends no update. Stop still notifies unconditionally. Tests should check that freeConnection runs exactly once after a failing SQL call, and that a failed start produces no UPDATE.